Each bottom sheet comes with its own near-identical show listener: PlaylistSongShowListener for the playlist song sheet, QueueShowListener for the queue sheet. The sheets should share one themed show listener, so their show behaviour stays the same and edits happen in one place.

Right now PlaylistSongBottomSheet's onCreateDialog casts the dialog from super to BottomSheetDialog and sets a PlaylistSongShowListener built with the fragment. QueueBottomSheet does the same with QueueShowListener. Both listeners live in app.navargs, even though they are UI behaviour and not navigation arguments. These per-sheet classes probably repeat the same theming logic. I want both sheets to use one listener in app.ui, called ThemeDialogShowListener, with the same constructor shape of taking the fragment. I am not making a shared base fragment, because the other calls the sheets have in common, such as checkWriteSettings and setAsRingtone, already come from SongActions.

The QueueBottomSheet work also moves TabSongAction over to ActionTabFragmentToTagEditFragment, so it matches the naming used for the album, artist and search tag-edit actions. I still need to check the other sheets that use per-sheet listeners, and delete the old classes once nothing calls them. A test should check that each sheet, when shown, gets the themed appearance the old listeners gave it.